The red dot for new messages on stock groups lights up wrongly. A group whose code is a substring of another stored code, such as "A1" inside "A12", shows the dot as if it had new messages. The dot should appear only when that exact group code is stored in the new-message list.

In StockGroupAdapter2 the red dot's final visibility comes from the "new_message" string in the "jingyinghui" preferences. The check is hasNewMsgs.contains(code), a plain substring test. The stored value is a comma-terminated list like "A1,B2,", so any code that appears inside another entry, or across an entry boundary, gives a false match. The fix is a whole-entry test. I prepend a comma to the stored string and look for "," + code + ",". That anchors the code on both sides without splitting the string into a list. It also matches the storage format as it is.

The same substring logic probably drives adding and removing entries in NewMessageManager and clearing entries in LeadGroupDetailFlowedActivity. Those need the same whole-entry matching, or they would skip appends or remove the wrong text. An empty stored string must still test false. Tests should pin down that "A1" is not found in "A12," and is found in "B2,A1,", and that the first and last entries both match.